The loyalty card edit flow still goes through the old common `combine` helper to track loading and report errors. Other flows, such as adding a card, are moving to the shared app flow helper. Editing should use that same shared path, so that loading and errors behave the same in every flow.

Right now `EditCardCoroutine` calls `model.editLoyaltyCardUseCase(request)` and pipes it through `combine(model.loadingState, model.errorManager)` from `common` before collecting into `EditCardCollector`. The add-card path and the company form save are switching to `withLoadingAndErrors` from `app.flow`. If edit stays on `common.combine`, it keeps a dependency on the old helper and may wire loading or errors differently from its siblings. I'll swap the import and the call, passing the same loading state and error manager, and leave the collector unchanged.

I'm not writing a local adapter, because that would just duplicate the shared helper. I still need to check that `withLoadingAndErrors` takes the same arguments and gives back the same resource stream that `EditCardCollector` expects. A test should pin down three things: the loading state rises and clears around an edit, a failing edit reaches the error manager, and a success still reaches the collector.